The bookmark-toggle result handler for the blog list returns its own VoidResult singleton and posts it to the bookmark state model's update event. It implements Kotlin's Function1, whose callers expect kotlin.Unit. Mismatched "no value" objects can confuse any consumer that checks for Unit. The handler should return and post Kotlin's standard Unit, consistent with the other action and handler classes.

Right now PostBooleanResultHandler handles both kinds the same way. It invokes onResult with the boolean, copies the selection into the PostListViewModel, refreshes the bookmark state model, and then sets updateEvent to VoidResult.INSTANCE. The method's return value is also VoidResult.INSTANCE. Because the class implements kotlin.jvm.functions.Function1, Kotlin callers treat the return as Unit. Observers of updateEvent may be typed on Unit, so a separate singleton is probably the wrong value on both paths. I am switching the import to kotlin.Unit and using Unit.INSTANCE in all three places. I am not adding an adapter or a conversion, because Kotlin already provides the canonical value.

The same replacement is needed in the sibling handlers and actions: BooleanResultHandler, the navigation actions, ComposeContent, AppUpdateHandler and others. The goal is for VoidResult to stop appearing anywhere. The order of refresh() followed by setValue stays as it is, so observers still see refreshed state. A test should check that invoke returns Unit.INSTANCE and that updateEvent holds Unit.INSTANCE after a toggle in either kind.